In the list of Ramadan greeting messages, the poem that begins "Jika hati ini seringkali jengkel" is split into two separate messages. The first stops right after "Jika hati ini seringkali dengki" with no answering line. The second starts mid-poem at "Jadikan ia penuh SIMPATI". Users who open either one get half a greeting that makes no sense, and sharing it sends a broken message. The whole poem should appear as one message, from the first line through "Raihlah JEMPOL dari Ilahi", with the same line breaks as the rest of the text.

The config class holds the greetings as string literals in an array, one entry per message, with "\n" for line breaks. Some long entries already use "+" to split one message across source lines. The "jengkel" poem is different: it is two array elements. The first ends at "Jika hati ini seringkali dengki" with a comma after the closing quote. The second begins with "Jadikan ia penuh SIMPATI". The poem's pattern is "Jika hati ini…" answered by "Jadikan ia…", so the split falls between a line and its answer. This is almost certainly a missing "\n" + where a comma was typed instead.

The fix is to join the two fragments into one entry. The first literal gets a trailing "\n" so the "dengki" line and the "SIMPATI" line stay on separate lines. Then "+" concatenates the second literal, the same way the "Bila hati saling terpaut" entry further down already does. Merging them into one long literal would also work, but it would break from how the file handles long messages. I leave the wording and other entries untouched.

Joining them leaves the array one entry shorter, and every message after this poem moves up one index. If any code or saved state refers to messages by position, such as a favourite, a "last shown" index or a hard-coded count, that needs a look. The list is probably just shown and shared in order, but I want to confirm that. Nothing else in this file has to change. The splash-screen work going in alongside this does not touch these strings.

A test should pin down that the array has one entry holding both "Jika hati ini seringkali dengki\nJadikan ia penuh SIMPATI" and the final "Raihlah JEMPOL dari Ilahi". It should also check that no entry starts with "Jadikan ia penuh SIMPATI". A broader check that no entry ends in a bare "Jika hati ini…" line would catch the same mistake elsewhere, but that may be too heuristic to be worth it.